The explorer's built-in HTTP server, which lets the TV fetch a file pushed from the file explorer, currently serves any file path it is asked for. That includes files outside what the explorer shows, such as the app's own private data directory. The server should only hand out files that live on the storage volumes the explorer lists. Any other path should get the same 404 a missing file gets. Normal playback and range requests for files on those volumes must keep working, since that is what the TV relies on.

Right now `serve` decodes the request path with `Uri.decode`, wraps it in a `File` and checks only `isFile()` before streaming the bytes. Any regular file the process can read is returned, including paths containing ".." segments or symlinks that lead out of shared storage. The explorer already knows which roots it shows, through `StorageVolumeManager.getStorageVolumes()`, so the server should use the same list as its boundary.

I'll resolve the requested file with `getCanonicalFile()` first. That collapses ".." and follows links, so the check runs against where the path really points and not how it is spelled. Each volume path is canonicalised the same way. Then I test whether the file's path starts with that volume path plus `File.separator`. The separator matters: without it, a sibling directory whose name merely extends a volume's name would pass. A failed check returns the existing 404 response, so a request outside the volumes looks the same as one for a file that doesn't exist.

`StorageVolumeManager` needs a `Context`, so the constructor takes one and keeps the application context, so the server doesn't hold on to the activity. `serve` stops being static. The caller in `FileExplorerActivity` passes `this`. I'll query the volumes on each request instead of caching them, so mounts that change while the server is running are picked up. If canonicalisation throws, the outer catch already swallows the exception, and the connection just closes. The test should keep the existing full and ranged reads of a file on a volume passing. It should also write a file under the app's `getFilesDir()`, request its encoded absolute path, and assert a 404.